Parsing an actual agreement file through the parser servlet does not give back a filled-in agreement. The parser fills an agreement that it is handed, but the servlet never gives it one to start from. Parsing an actual file should produce an agreement of the product that the file itself names. If that starting agreement cannot be set up, the servlet should report the failure the same way it reports parse errors, not break out of the request.

In the actual-file branch, the servlet opens a FileInputStream on the path and builds an ActualParser. It then calls parseAgreement(is, agreement) and keeps the result. parseAgreement works in place on the agreement it receives. Nothing before this call gives agreement a value, so it is probably still null or unset when the parser gets it, and parsing cannot produce a proper agreement. The fix is to create an empty agreement first. It has to belong to the right product, and only the file says which product that is. So I ask the parser for it with parseForProductKind, resolve the name through the spec manager's getProductForProductName, and create the agreement through the AgreementDOLocalHome fetched from LocalServiceLocator. I use a separate FileInputStream for the product lookup so the stream that parseAgreement reads starts at the beginning.

Creating the agreement can fail in new ways: the home lookup, a product name with no match, or the create call itself. Those failures are not covered by the existing catches for cardinality, only-actual and specification violations. I add a broad Exception catch after those catches, so the specific ones still handle their own cases first. Like the others, it prints the stack trace, and the method falls through to its existing return null. A test should check that an actual file parses into an agreement of the product named in the file. It should also check that a file naming an unknown product ends in that same null path and does not throw out of the servlet.